The device helpers are split between DeviceUtils and a DeviceUtils2 that DeviceUtils only forwards to. Callers like the notification guide window and push tag code use the "2" name. Device information should live under one class, DeviceUtils, so there is only one place to maintain.

Right now DeviceUtils is only a thin alias: its doc calls it another name of DeviceUtils2, and getImei forwards to DeviceUtils2. The notification guide window reads DeviceUtils2.hardwareAccelerated to decide whether to add FLAG_HARDWARE_ACCELERATED to its layout params. PushTagManager calls DeviceUtils2 for install days, channel and keyword, and AppInfoUtils2 for the app count. I am making DeviceUtils the real home. It gets the hardwareAccelerated field, which starts true. It also gets getImei, which falls back to the Android id and then to a stored per-install UUID, plus getInstallDays, getChannel and getKeyword. Callers then point at DeviceUtils instead of the alias.

In this window only the import and the hardwareAccelerated reference change. The flag logic stays the same. Every other reference to DeviceUtils2 and AppInfoUtils2 across the project still needs a look so nothing keeps compiling against a class I intend to retire. The main thing to watch is anywhere that writes DeviceUtils2.hardwareAccelerated: such a write would no longer affect this window. A test should pin down that the window adds the hardware flag exactly when DeviceUtils.hardwareAccelerated is true.